When the translation service answers with a non-200 code, the watch still gets a success status. What it receives is the reply's data field instead of the service's error message. Failed translations should reach the watch as failures and carry the service's message. Separately, the check for Chinese sources tests the target language for "cht" when it should test the source. As a result, a Traditional Chinese source is not handled like a Simplified one.

In getTranslate, onNext always calls toReturnMsg(0), on both the 200 path and the non-200 path. The javadoc and an inline comment even state that the worker reports success either way. On failure it sets returnWords from ycRespData.getData(), which for an error reply is probably empty or meaningless, so the watch gets neither an error status nor a reason. I'll set returnWords from getMessage() on failure and pass 1 instead of 0 when the code isn't 200. I'm choosing a conditional on the code at the single existing call site rather than adding a second toReturnMsg call inside the else branch, because the 200 branch already has several paths that set returnWords, and keeping one exit keeps them uniform. The network-error path (onError) is left as it is, still finishing with status 0. The javadoc and the inline comment need updating to say this.

The language condition reads upwatcheslanguage == "cn" || downwatcheslanguage == "cht". That mixes source and target, and it looks like a typo. The intent is clearly "source is Chinese" in either script, so both sides should test upwatcheslanguage. The comment explaining the branch changes to match. A test should check three things. A non-200 reply should produce status 1 with the message text. A 200 reply should still produce 0. An all-Chinese input with source "cht" should take the Chinese pattern branch whatever the target is.